The pull-to-refresh handlers in this fragment and in many other screens take a parameter of type `RefreshLayout2` from a `refresh` package. They should use the refresh layout interface that comes with the SmartRefreshLayout library. That way the callbacks match the listener those widgets deliver and the code no longer depends on the old type.

In `CNCWorkFileFragment`, the private `onRefresh` method takes a `RefreshLayout2` imported from `refresh`. It ignores that argument and only calls `loadWorkFiles()`. The fragment already uses `GSmartRefreshLayout`, which probably extends the scwang `SmartRefreshLayout`. Its refresh listener hands back `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handler is most likely passed as a method reference, as `setOnRefreshListener(this::onRefresh)` does in one of the other screens. For that reference to fit the listener, the parameter has to be the library type and not `RefreshLayout2`.

The fix is to swap the import and the parameter type to `RefreshLayout`. I prefer this to adapting or wrapping `RefreshLayout2`, because none of the handlers use the argument, so there is nothing to translate. The same swap has to happen in every screen that imports `refresh.RefreshLayout2`. Once those are done, I can check whether the old type can go entirely. A test should confirm that the fragment compiles and that pulling to refresh still triggers `loadWorkFiles()`.